The Mi login view model still uses the Java-style OkHttp 3 calls `HttpUrl.get(...)` and `.host()`. After moving to the OkHttp 4 Kotlin API, these no longer compile as written. The nonce cookie should still be saved exactly as before, with the same domain, name, value and expiry, and the module should build again.

In `MiCasViewModel`, when the response carries a nonce, the code builds a `Cookie` whose domain comes from `HttpUrl.get("").host()`. It sets the name to "nonce" and the expiry to 253402300799999L, then saves it through `AppConfig` with the persist flag true. With OkHttp 4, the static `HttpUrl.get` is replaced by the `toHttpUrl()` extension, and `host()` becomes the `host` property. I plan to import `HttpUrl.Companion.toHttpUrl` and rewrite the domain as `"".toHttpUrl().host`. I'm keeping the rest of the builder chain and the save call unchanged. The same migration is going through `MiLoginActivity` and `MiWebViewActivity`, so the pattern stays consistent.

One edge case: the URL literal is an empty string. `toHttpUrl()` probably throws on that, as `HttpUrl.get` did, so behaviour is no worse. I leave the literal alone rather than switch to `toHttpUrlOrNull()`, because that would change the error handling. A test should check that a nonce response saves a "nonce" cookie with the expected host and expiry.